When a user search fails on the network, the search thread still casts the result to a user list. The failure message then gets lost, or the app crashes. The failure text should reach the receiver of the broadcast so the UI can report the problem instead of breaking.

Right now, after the search runs, the thread casts usersArr straight to Userlist. It puts that in the bundle under "send_friends", along with the total page count from sugp and the current user id. usersArr comes from sugp.getUserlist(). Since the thread can tell a String apart from a Userlist at run time, getUserlist() probably hands back an error string when the request fails. In that case the blind cast throws a ClassCastException on the background thread, and no broadcast goes out. I'll branch on the runtime type. A String goes into the bundle as "network_fail_msg". A Userlist keeps the existing extras, including the comment about total pages coming from the last search.

If usersArr is neither type, for example null, neither branch runs. The broadcast then carries only the intent's other extras. The receivers of this broadcast need a look to confirm they check for "network_fail_msg" and handle a bundle without "send_friends". A test should feed a String result and assert that the fail message is present and that "send_friends" is absent.